The order list adapter overrides getItem, getItemId and getView, but its parameters use terse names (i, view, viewGroup) that differ from the names Android's Adapter contract uses. The recycling code in getView is harder to follow than it should be, because "view" could mean the row being recycled or any view. I want the parameters named the way the framework documents them, so the adapter reads like standard Android code and reviewers can see the recycling logic at a glance. Behaviour must stay exactly the same: same inflation, holder caching, binding and click handling.

Right now OrderListAdapter takes `int i` in getItem and getItemId, and getView has the signature `(int i, View view, ViewGroup viewGroup)`. Inside getView, `view` is checked for null. If it is null, the item_order layout is inflated into it, and the five TextViews (time, meter, state, id, select) are looked up into a ViewHolder and stored with setTag. Otherwise the holder is read back from the tag. The order is then fetched with getItem(i) and bound, including a click listener on selectView that is reset on every bind. The problem is only readability. `view` hides the fact that it is the convert view the framework passes in for recycling, and `i` doesn't say it is a list position.

I'll rename to the BaseAdapter contract's names: `position`, `convertView`, `parent`. That touches every use inside getView: the null check, the inflate assignment, the five findViewById calls, setTag, getTag, getItem(position) and the final return. getItem and getItemId get `position` as well. I considered adding a separate local for the row view instead of reassigning the parameter. I'm not doing it, because reassigning convertView is the common Android idiom and it keeps the change a pure rename. I'm also leaving the inflate call with a null parent alone, even though `parent` is now clearly named and sitting right there. Passing it would change how the layout params resolve, which is a behaviour change outside this task.

Parameter names aren't part of the Java method signature, so callers and the overrides are unaffected. Nothing outside this file should need to change. The main risk is a missed occurrence, and the compiler catches that because the old names stop resolving. There's nothing new for tests to cover. An existing adapter test, if there is one, should still pass: getItemId returns the position, getItem returns the order at that index, and getView reuses a passed-in convertView with its tag holder rather than inflating a new one.